Every fragment that extends BaseFragment must implement initViews, even when it has nothing to set up. Fragments moving over from other base classes also expect activity-style helpers: a hook receiving the saved state, view lookup, setting text by id, the application context, and a check that the fragment is no longer usable. Without these they do not compile or need boilerplate.

Today BaseFragment inflates contentView, calls the abstract initViews, and returns the view. Each subclass must override initViews, and there is no callback that receives savedInstanceState. Screens being moved into this package probably call findViewById, setTextView, getApplicationContext and isFragmentDestory on the fragment, as they would on an activity, so they fail to compile. I make initViews an empty non-abstract method. I add an overload onCreateView(Bundle) and call it right after initViews, so subclasses can override either one. Keeping initViews avoids touching the fragments that already implement it.

The lookup returns null when contentView is null, and setTextView skips the text when the lookup returns null. getApplicationContext uses requireContext, so it throws once the fragment is detached. isFragmentDestory, with that spelling, probably matches what callers already use. It returns true when the fragment is not added, has no activity, or the activity is finishing. A test should check that onCreateView(Bundle) runs after initViews with the same bundle, and that findViewById returns null before the view exists.